The app shows short toast messages through its own app-local toast helper, while the shared base library we depend on has its own toast helper. Having two ways to show the same kind of message makes toast behaviour inconsistent and blocks retiring the app-local helper. The feedback screen and the other screens that use the old helper (cache clearing, version check, payment and others) should show their toasts through the base library's helper instead. The same messages must still appear under exactly the same conditions as today.

Today the feedback fragment calls ToastUtil.showContent in five places. It warns "输入的内容太多啦!" when the trimmed text is longer than 300 characters, and otherwise updates the counter with the untrimmed length. It shows "请先输入内容!" when the trimmed input is empty. It shows "请先登录" when the token is empty or still the tourist placeholder. It shows "提交成功" before finishing the activity when the code equals "10000", ignoring case. It shows the failure text with response.msg when parsing fails. None of this logic is wrong. The only problem is that it goes through the app's own ToastUtil instead of the base library's DlgUtil.

The fix is a straight swap at each call site: import com.velnoren.base.util.DlgUtil and call showStringToast with the same context and string. I am not adding a wrapper that forwards to the old helper, because that would keep the duplicate alive. I am also not changing any conditions, messages or ordering. In onParseError, v.setEnabled(true) and super.onParseError still run before the toast, and in the success path the toast is still shown before finish().

The same swap has to happen in every other user of ToastUtil. That includes the two cache-clearing fragments, FragmentVersion, the duplicate FeedbackFragment, FragmentOneTheWay's camera-permission message, StudentStoreOrderManagerActivity, NewZfbMoney's empty-field checks and WXPayEntryActivity. WXPayEntryActivity needs a look to make sure DlgUtil resolves there once the old import is gone. In FragmentVersion I will also shorten the fully qualified VersionBean generic to the simple name, so that class has to be imported. Once nothing references ToastUtil, it can probably be deleted, but I will search the whole project first. I also need to check that DlgUtil.showStringToast accepts both an Activity and an application context, since StudentStoreOrderManagerActivity passes getApplicationContext(). Its display duration compared with the old helper also needs a look.

A test should pin down that each message still appears only under its current condition. Trimmed length 301 should show the warning and leave the counter unchanged, while 300 should update the counter. Whitespace-only input should give the empty-input message. An empty or tourist token should give the login message without sending a request. Code "10000" should toast and finish the activity, and any other parsed code should stay silent.